When printing an image item, the bitmap printer decodes the item's Base64 image string twice: once for the bytes and again just to get their length. For large images this doubles the decode work and memory churn. Each image should be decoded once, with printed output unchanged.

In the image branch of BitmapPrinter, the code calls BitmapFactory.decodeByteArray with Base64.decode of printItemImage.base64Image as the data argument. It then repeats the identical Base64.decode call only to read .size for the length argument. Both calls use the same flags (NO_PADDING, NO_WRAP, URL_SAFE), so the results are equal. The second call allocates and fills a whole second byte array that is thrown away at once. For a large receipt logo that is wasted CPU and garbage on every print.

I decode once into a local, bytes, and pass bytes, 0 and bytes.size to decodeByteArray. The flags stay exactly as they are, so decoding behaves the same and nothing downstream changes. addImage still receives the bitmap with the same align and widthPercent. Invalid Base64 fails the same way as before, at the same first decode call. A test could decode a known URL-safe unpadded image string and confirm the bitmap's dimensions match.